Dragging the ring editor's header feels wrong. The header jumps so that its middle sits under the finger, and it shifts up by half its height as soon as it is pressed, instead of keeping the spot where it was grabbed. Closing the editor and quickly reopening it during the fade-out can also leave it hidden. On a screen with an odd height and no saved position, the move sliders start on a half value rather than a whole step. The editor should follow the finger smoothly, stay open when reopened, and start its sliders on whole values.

In onHeaderTouch, dY is a local that starts at 0 on every call. ACTION_DOWN sets it to v.getY() minus rawY, but that value is gone by the next ACTION_MOVE, so a move sets Y to rawY and then subtracts half the view's height, which centres the header on the finger. Even on the press itself the half-height subtraction moves the header up. I will make dY a field, so the offset taken on ACTION_DOWN carries over to every move, and drop the half-height term. A press at rawY 500 with the header at 460, followed by a move to 600, then gives Y 560. The IconGridEditor drag gets the same fix, so both editors behave the same way.

hideEditor sets the editor to GONE unconditionally. The comment I am adding implies it runs at the end of the fade-out, so a show3 that arrives while the fade is still running gets overridden. I will check activity_home_screen.editMode and skip hiding while it is set. That works only if show3 sets editMode before the fade finishes, which probably holds but still needs a look.

The slider defaults use screenHeight / 2f, and also bottom / 2f when nothing is stored. With an odd height such as 2399 that gives 1199.5, which is off the slider's step grid. Integer division keeps the value on a whole step. This assumes screenHeight and bottom are ints, which I still need to check. Rounding after the division would also work, but integer division is simpler and matches the rounded stored values. The Math.max clamp against getValueFrom stays in place.

Tests should pin down the following. With tipTop at -100 and screenHeight at 2399, the hint slider should start at 1199. A header drag should move the panel by exactly the finger's travel.